Dogs and bicycles are faked as twelve-year-old child travellers, and travellers use loosely typed fields. As the traveller model moves to real typed fields, the tickets screen must still build one traveller per selected offer and assemble the order parameters.

The tickets view model creates a placeholder `Traveller` for each of the `selectedOffersCount` offers by passing a positional `null` first, then `ownerUuid`. With the reworked model (`firstname`, a `TravellerType` type), that leading positional argument probably no longer lines up with a nullable parameter. I switch to the named `ownerUuid` argument alone, so the call does not depend on parameter order and the other fields take their defaults. When the order is built, the result of `viaKey(...)` on the first nova offer is probably nullable now. I fall back to an empty string at this call site rather than changing the consumer's signature.

I still need to check that whatever receives that value treats "" the same as "no via" and does not send it as a real key. Tests should confirm two things. First, every generated `TravellerOffer` carries the loaded owner's uuid. Second, building an order works when `viaKey` yields nothing, including the city-ticket case.